When the story filter dialog is reopened and applied again without the user touching the source tabs, the saved filter summary no longer names the Instant source. The summary should keep naming the chosen source every time the filter is applied, so what users see matches what actually filters their stories.

In FilterNewDialogFragment the dialog works out initialTabIndex and then posts setCurrentItem to the view pager once layout is done. selectedSource is probably set only when the user switches tabs. On a reopened dialog nobody switches tabs, so when applying builds the summary, selectedSource is still stale or empty and the "filter_text" entry loses the source name. The fix is to set selectedSource from fragmentTitles[initialTabIndex] right when the index is computed. I prefer that to relying on the posted page change, because apply can run before the post fires. The index can fall back to 2, so fragmentTitles needs a look to confirm it always has that many entries.

The test opens the story filter twice with FilterNewDialogFragment.newInstance(1). The first time it selects tab 0, and the second time it touches nothing. Both times it reads SharedPrefUtils.getStoryFilter() and asserts that filter_text contains "Instant".